In first person, once a prayer finishes, the held lotus pose does not come back. It stays suppressed until the same player is rendered again through the path that drops expired prayer records. The own-body render hook has the same problem. In both places the lotus pose should resume as soon as the prayer's duration has run out. It should not depend on some other render path happening to clean up first.

Right now an entry in ACTIVE holds a start time in s[0] and a duration in s[1]. The only place an expired entry gets removed is the third-person branch, which computes the age and calls ACTIVE.remove when age > s[1], plus clear(). The first-person branch and the own-body render handler just ask whether ACTIVE.get(id) is null and let any record win over the held pose. They never check whether that record has already expired. For the local player in first person, the third-person removal probably doesn't run, so a stale record can outlive its prayer and keep the lotus pose from returning.

I'll apply the same expiry test in both places. It uses the current game time plus partial tick, minus cur[0], compared against cur[1], and removes the entry before the null check that gives the active prayer precedence. Expiry stays lazy and happens at render time, which matches the existing approach, so I don't need a tick handler. I'll also reword the comment in the third-person branch, because it claims removal happens "only here". The comparison is strict, so a record whose age is exactly equal to its duration still counts as active. A test should show that after a prayer of duration d, first person switches back to the held pose once the age passes d, and that the own-body hook starts drawing again at the same point.